The hall ticket screen and the hall ticket PDF download are calling each other's server endpoints. When the hall ticket screen reaches its started state with a session chosen, it asks for the PDF instead of the hall ticket. Meanwhile, the action that should download the PDF asks for the plain hall ticket. Each should fetch what it actually displays, so students get the right document in each place.

In `HallTicketObserver`, the started-state branch does nothing for a null state. For a state that is started and has a session set, it calls `callback.onStart()` and then builds a request through `repository.apiClient.getHallTicketPdf(...)`. It passes session, degree, branch, semester, scheme, name, college code, college id and exam number. The request runs on `Schedulers.io()`, is observed on the main thread, and its result goes to an `EventDispatcher` with code 26. For any other state, the empty layout is shown and the content is hidden.

The mix-up is the method name. The click handler in `ActionClickListener` makes the opposite call: it uses `getHallTicket` with session, id, semester, reg number, scheme, user name, exam session, college id and entry type, yet it is the PDF path. Both calls take nine arguments, which is probably why the swap compiled without complaint. I will swap the names at the two call sites rather than rename the API client methods, because other code may already call those methods correctly. I still need to confirm that each argument list matches the parameter order and types of the method it will now reach. I will also correct the class and inline comments so they say the started state loads the hall ticket, not the PDF.

A test should check three things. A started state with a session set must issue the hall ticket request and deliver the result to the callback. The click-handler path must request the PDF. A non-started state must still show the empty view and message.